In AddPostActivity, the field for the link mode button is named with a stray double underscore (`link__btn`). The other view fields use single underscores. The typo makes the code harder to read and search. Rename it to match the convention, with no change in behaviour.

The activity keeps its views in private fields named with single underscores, such as `joke_btn`, `link_label` and `joke_label`. The link button alone is stored in `link__btn`, with a doubled underscore. It is still looked up with `R.id.link_btn`, so the field name no longer matches its own resource id. That is probably just a typo. It costs nothing at runtime, but anyone grepping for `link_btn` finds the id and misses the field. I considered renaming the layout id instead, but the id is already correct and may be used elsewhere, so only the Java field should change.

The field is private and is used in three places: its assignment in onCreate, the click listener registration, and the `setSelected` call in `toggleViews`. Renaming all three together keeps the code compiling. Nothing outside the class can depend on the name. This is a pure rename, so no new test is needed; the existing behaviour stays as it is. Opening in link mode and toggling the selected states of both buttons should behave identically afterwards.